If someone leaves the splash screen before its three-second wait ends, for example by pressing back, the login screen still opens on its own a moment later. Closing the splash screen should cancel that pending move to the login screen.

In onCreate, SplashScreenActivity builds a Thread as a local variable. The thread waits SPLASH_DURATION off the main thread and then opens LoginSignupActivity. onDestroy only calls super, and nothing else keeps a reference to the thread, so nothing can stop it once it starts. I want to keep the thread in a field and call interrupt() on it in onDestroy. That breaks the sleep with an InterruptedException. The field is always set in onCreate before onDestroy can run, and interrupting a thread that has already finished does nothing.

I still need to check the run body. If startActivity(intent) sits in a finally block, or runs after the catch, an interrupt still opens the login screen. The interrupted path has to skip the intent. Rotation also destroys the activity, which interrupts the old thread and starts a new one, so the wait restarts. I can accept that. A Robolectric test should finish the splash early, let the three seconds pass, and assert that no LoginSignupActivity was started.